The array setters for the comment and description properties of the security role bean (Comments, Description, DescriptionId and DescriptionXmlLang) try to report a change as a single element removed or inserted at some index. They make that guess without checking the sizes of the current list and the new array. A same-length reorder such as [a,b] to [b,a] can therefore be read as "element 0 removed", and listeners may get a wrong, index-specific event. A removal should only be reported when exactly one element was removed, and an insertion only when exactly one was added. Other change shapes should fall back to the general notification.

Each of the four array setters walks the current list (via getComments, getDescription, getDescriptionId, getDescriptionXmlLang) and the new value array side by side, using currIdx and newIdx. At the first mismatch it tries two guesses. The first is that the element at currIdx was removed: it checks whether value[newIdx] equals the current element at currIdx + 1. The second is that value[newIdx] was inserted: it checks whether value[newIdx + 1] equals the current element at currIdx. The only limits on either guess are the bounds checks currIdx + 1 < currentLength and newIdx + 1 < newLength. A null-safe equals does the comparison.

The cause of the problem is that nothing ties these guesses to the overall sizes. A single removal only makes sense when currentLength equals newLength + 1, and a single insertion only when currentLength + 1 equals newLength. Take current [a,b] and new [b,a]. At index 0 the new b matches the current element at 1, so removeIdx is set to 0 and both indices move on, even though nothing was removed. What the rest of the loop then does with that state is not in the lines I'm changing. Probably it either emits a bogus single-removal event or relies on a later check to catch it. Either way the guess should never be made.

I'll put the size check straight into each condition. The removal branch gets currentLength == newLength + 1, and the insertion branch gets currentLength + 1 == newLength. The existing comment is updated to say that a removal needs the current list one longer and an insertion needs the new array one longer. I could instead test the length difference once before the loop and skip the whole detection when it is not exactly one. But the loop also handles the plain "no structural change" path, and the existing mismatch handling with removeIdx = -1 and break already covers failure. A guard on each branch keeps the loop's flow the same and only stops the wrong guess. It also lines up with how the same generated pattern is being fixed in EjbLocalRefType, ResourceRefType and EjbRefType, so the four setters here get the identical guard on both branches.

Edge cases. With equal lengths neither branch can fire now, so a single replaced element or a reorder takes the same path as any other unexplained mismatch. When lengths differ by two or more, neither guess applies either. An empty current list growing to one element, or one element shrinking to none, still meets the size rule. Whether the loop reaches these branches in that case depends on its entry conditions, which I should check. Null elements are still compared with the same null-safe test, and the bounds checks stay as they were, even though the size guard now mostly covers them.

Beyond this file, the same generated setter pattern exists in other bean classes across the module. The three named above get the same change, and I need to look for any remaining copies so the behaviour stays the same everywhere.

A test should set [a,b] and then [b,a], and confirm that no removal or insertion event with an index is reported. It should check that [a,b,c] to [a,c] still reports the removal at index 1 and that [a,c] to [a,b,c] reports the insertion at index 1. It should also cover an equal-length single replacement, a difference of two, and arrays that contain nulls, for each of the four properties.